The local variables in MenuDialog's builder `build()` method are named `listener1` and `listener2`. The names don't say which one is the caller's callback and which one is the internal wrapper that also dismisses the dialog, so the method is harder to read and easier to get wrong when edited. Please give them descriptive names. Behaviour must not change.

`build()` creates a new MenuDialog and copies the builder's `listener` into a final local named `listener1`. It then creates an anonymous `ItemClickListener` named `listener2`. On each click, that wrapper calls `listener1.onItemClick(dialog, index)` and then `dialog.dismiss()`. A switch on `items.length` passes the wrapper to `bindOneItem` through `bindFiveItems`. The numbered names are the whole problem: from the name alone you can't tell that one is the user-supplied `MenuDialog.OnItemClickListener` and the other is the per-item adapter. I'm renaming them to `callerListener` and `itemListener`. Those names match the wording of the comment already above the wrapper, which talks about wrapping "the caller's listener."

This is a pure rename inside one method, so only the declarations and their uses change: the call inside `onItemClick` and the five bind calls. The comment, the switch cases, the call-then-dismiss order, and the missing null check (which the comment says is why the listener must be set before build) all stay as they are. Both locals are method-scoped, so no other code is affected. The `bindFiveItems` line gets a little longer, so I'll check it still meets the project's line-length rule. No new test is needed. An existing test, if there is one, that builds a dialog, clicks an item, and checks that the caller's listener gets the dialog and index and that the dialog is dismissed should still pass unchanged.